When a driver is edited and the ID number field shows the masked value from the server, saving skips every later check, so the form can be submitted without the required photos such as the real head photo. A masked ID should still be accepted, but the remaining required-field checks must run.

The validation is an else-if chain. Each failing branch shows a toast, and only the mask branch and the final branch set result. The branch for an ID containing "********" sets result = true itself, and that ends the chain. Everything after it is never checked: the headerPath test and the other required-image tests. A masked ID therefore lets the form through with missing photos. Keeping that branch but emptying it would not help, because any matched else-if still stops the chain. So I fold the mask test into the ID condition instead. The "请输入正确的身份证号" toast fires only when the text is not masked and CommonUtils.isIdCard rejects it; otherwise the chain continues to the image checks.

The mask check stays a plain contains, so any text holding eight asterisks still skips isIdCard. That behaviour is unchanged. Nothing else needs to change. A test should cover three cases. A masked ID with an empty headerPath should give the head-photo toast and return false. A masked ID with all required images should pass. An unmasked invalid ID should still give the ID toast.